On the card order detail screen, when a payment is in progress (any handleType other than 8), the countdown does nothing but wait six seconds and then send the user to the order list. The screen should poll the order status on each tick so that a completed payment is detected promptly, without waiting out the timer.

Right now the non-8 branch sets totalTime to 6 * 1000 and starts a CountDownTimerUtil with one-second ticks. The onTick body only calls isFinishing() and discards the result, so nothing happens until onFinish redirects to the order list. The user gets no feedback that the payment succeeded. The screen just waits out the fixed delay.

The smallest fix is to use each tick to call getOrderStatus(), guarded by !isFinishing(), so that no requests go out once the activity is closing. I keep the existing try/catch around it. Polling from onTick reuses the timer that is already there rather than adding a second handler or loop. I still need to check what getOrderStatus() does on success. It probably has to cancel countDownTimer and navigate, or the onFinish redirect can fire on top of it. Overlapping requests are possible if a response takes longer than a tick. A test should check that status is requested on each tick, and that no request happens once isFinishing() is true.